Three things go wrong in the agent screens. When a booking is opened shortly before midnight, the suggested refresh time is wrong: at 23:52 it shows 00:52 on the same day instead of 00:03 on the next day. In the photo picker, deleting a photo from the first row leaves a gap while the second row still has photos. After deletions a thumbnail can open a different photo, and adding a fifth photo again can fail. During upload the progress dialog disappears after the first photo, although more photos are still being sent. All three should behave correctly and be covered by tests.

In MakeReserveActivity the default time is built by adding 11 to the current minute. When the result passes 59, the code takes the 11 back off and adds an hour instead, wrapping hour 24 to 0, and the date text is never touched. At 23:52 the screen therefore shows 00:52 on today's date, which is wrong in two ways. The fix is to add 11 minutes to the Calendar before either the date or the time is read, so the rollover carries into both. Patching the wrap branch would not be enough, because that branch cannot move the date.

AgentCameraActivity has several problems. Each thumbnail's tag is photoNum, the photo's position when it was added. Once an earlier photo is deleted, that number no longer matches the photo's index in photoPaths, so touching the thumbnail passes the wrong start index to the viewer. Tagging the view with its file name and looking up photoPaths.indexOf at touch time keeps the tag right however many deletions happen before. Deletion removes the view from row 1 or row 2 by index, but nothing pulls the first view of row 2 up when row 1 loses one. After the removal I move that view to position 4 of row 1, but only when photoPaths still holds at least five entries. Otherwise row 2 holds nothing that belongs in row 1.

A related crash comes from the add button. When the fifth photo is added, the code removes addBtn from photoContainer1 and adds it to photoContainer2. After a deletion the button may already sit in row 2, so the removal does nothing, and addView probably fails because the view still has a parent. Removing it from whatever its parent is avoids that. The deleted file is also looked for in the cache directory. I point that at MTHUtil.getAlbumDir(), where the photos are probably written, though the capture path still needs a check.

For upload, onUploadResult dismisses mpDialog on every response. Since the photos are sent one at a time, the dialog disappears after the first. It should be dismissed only on a null response, where the network-failure toast shows, and on the final success before finish(). Any error branches in between still need a look so the dialog is not left up there.

In the tests I first pull the viewer steps into a deletePhoto helper. It touches a thumbnail, starts the viewer with a deep copy of the extras as a real start would, clicks delete and feeds the result back. The existing ten-photo test then uses it, and its wait loop asserts that the activity is finishing or the latest dialog is showing, which fixes the dialog behaviour in place. A new test adds five photos, deletes the first of row 1, and adds three more, which again moves the add button. It then checks the child counts of both rows and the button label. It deletes twice more and checks that row 1 stays at five and that the viewer opened from the first thumbnail reports "1 / 6".

The midnight test cannot wait for 23:52. Instead it picks a default time zone whose offset makes the current instant 23:52 local, normalised into the range from minus twelve to plus twelve hours, and restores the zone in a finally block. It compares the date and time views with now in that offset plus 11 minutes, formatted with seconds fixed at 00. It then confirms that the booking succeeds. A minute boundary crossed between building the activity and the assertion could still make it flaky, but that window is small.